The order list screen never loads anything. When the fragment opens, no orders are requested. Pull-to-refresh only closes its indicator. Load-more advances the page counter and fetches nothing. An "order" event that switches the order type records the new type but leaves the old rows on screen. Even if a response did arrive, the rows are read from the wrong part of the result.

The screen should show the user's orders on open. It should reload from the first page when the type changes or the user pulls to refresh, and append further pages until the last one.

Right now the only things that happen in setup are reading uid, with its fixed fallback id, and subscribing to "order". That handler logs the event and assigns type. Nothing calls mPresenter.getOrderList. onRefreshLayoutBeginRefreshing ends both indicators and sets PAGE to 1. onRefreshLayoutBeginLoadingMore increments PAGE and then branches on getTotalPage() into two empty blocks. showData already replaces rows when PAGE is 1 and appends otherwise, so the paging logic is there. Only the requests are missing. On top of that, showData reads getDataList(), while the order response probably carries its rows under getOrderList(), which is the accessor I switch to.

The plan is to issue getOrderList(uid, type, PAGE) in every place that changes what should be on screen. That means once right after subscribing, for the initial load. In the "order" handler I first reset PAGE to 1, so the response replaces rows instead of appending to the previous type's list. The refresh callback requests page 1 after its reset. For load-more I collapse the empty if/else into a single PAGE <= getTotalPage() check that requests the next page. I keep the existing shape, incrementing before the check and returning false, rather than rewriting it. The indicators are still ended at once, not in showData, and I leave that as it is.

Some edge cases. Before the first response, mBeanResult is null, so load-more only ends the indicators and requests nothing. Past the last page, PAGE keeps growing but no request is made. A refresh or type change sets it back to 1.

Tests should check that:
- opening the fragment requests page 1 with the current type;
- an "order" event requests page 1 with the new type and the result replaces the rows;
- refresh requests page 1;
- load-more requests consecutive pages only while PAGE is within getTotalPage();
- showData fills the adapter from getOrderList(), with no change when the result is not "0" or the list is null.